The composable lambda classes in this package still compile against Kotlin's function interfaces and Unit, and against the androidx Compose runtime's Composer, MutableState and CompositionLocalMap. The package otherwise runs on its own slot, state and composer types, so these classes hold it to two outside libraries and do not fit with the code that calls them. ComposeContentLambda and its sibling lambdas should be expressed entirely in the package's own types, with the same behaviour per arity or variant, so the package builds without those dependencies.

ComposeContentLambda is a three-argument lambda whose arity field picks the body. Arity 0 takes a ToolbarUtilsKt receiver, a composer and change flags. It compares the width against 720 to choose a column or a row, opens a group, builds or reuses a layout node, applies modifier, hash, locals and measure-policy setters, and runs a nested lambda inside. Any other arity walks NodeKind.entries and renders one label per kind through PuzzleComposables.renderNodeLabel. Several types on those paths come from kotlin.* or androidx.compose.runtime: Function3 as the interface, Function2 for the NodeDefaults setters, Function0 for the click cast, Unit for the return value, Composer, CompositionLocalMap and MutableState.

That is the only reason the file needs those imports. The sibling classes FormContentLambda, PolicyScreenLambda and HistoryScreen have the same problem. I will move them all to the package's own equivalents together so that the shared field and constructor types stay consistent. The mapping is ActionSlot for Function3, BiLambda for Function2 where a class is a two-argument lambda, NodeSetter for the NodeDefaults setters, UnitValue.instance for Unit.INSTANCE, UiComposer for Composer, LocalsMap for CompositionLocalMap, EmailField for MutableState, and ClickHandler, Callback or KeyHandler for the Function0 and Function1 roles. In ComposeContentLambda, content becomes an EmailField and the constructor's editor parameter changes with it. Callers that build these lambdas with MutableState values will have to pass the package's state type, and I still need to check every construction site.

I could keep Function3 and add a bridge, or wrap Composer in an adapter. Either way the outside libraries stay on the classpath, so I prefer a direct swap. One consequence is that the composer calls have to follow UiComposer's own methods, not the androidx ones.

Those calls are where the risk is. UiComposer's shouldExecute takes the skip bit (flags & 1) first and the changed test ((flags & 19) != 18) second, the reverse of the current call order. I will swap the arguments in both branches and check the parameter order against UiComposer itself, because swapped booleans still compile and would silently skip or recompose the wrong bodies. The node bracketing is harder. The current code opens with startReusableNode and closes with endNode followed by endReplaceGroup. In UiComposer terms I plan to write endGroup before the inserting check, then endNode(true) and endNode(false) at the close. The comment requires the two closing calls to stay paired with what createNode or useNode opened. I need to read UiComposer's endGroup and endNode(boolean) before committing, to confirm that this pairing really opens and closes the same groups as before. If it does not, the slot table goes out of step after the first recomposition. I will also check that the startGroup keys 968741792 and 968856709 stay as they are, so the column and row groups keep distinct identities.

Edge cases are the skip path and the 720 boundary. When shouldExecute is false, both branches still call skipToGroupEnd and return the unit value. A width of exactly 720 is not less than 720, so it lays out as a row. The default branch must keep shifting flags with (i4 << 6) & 896 so the modifier's bits land in the callee's third parameter slot. The nextSlot cast has to match whatever type renderNodeLabel now expects.

A test should run both arities through a UiComposer, first inserting and then recomposing. It should assert that a width under 720 produces a column and 720 or more produces a row, that group and node begin and end calls balance, that a skipped call leaves later slots aligned, and that one label is rendered per NodeKind entry.